The cover view exposes its dimming colour and its guide-line switch as Kotlin properties, but subclasses such as HomeCoverView and HomeCardCoverView want to set them through plain setBgColor and setDrawableGuideLine calls. The base class should support that style, and behaviour must stay the same: subclasses that draw their own guide still suppress the default text and line.

Right now CoverView has a bgColor property that just reads and writes the private color field, and a drawableGuideLine flag, default true, that the drawing code checks before calling drawGuide. drawGuideIcon is always called. If I keep these as properties and also declare explicit setBgColor and setDrawableGuideLine functions, Kotlin probably reports a JVM signature clash with the generated setters. So I drop both properties from this spot and let the explicit setters carry the state. HomeCoverView and HomeCardCoverView switch to calling those setters in their init.

The risk is the guard. With the property gone, the drawing code calls drawGuide unconditionally, so the "guide line off" check has to live somewhere else, probably inside drawGuide or behind the setter. I still need to look at that before I'm done. Otherwise both home cover views would paint the default guide text and line over their inflated layouts. Any other callers that read bgColor or drawableGuideLine as properties also need a look. A test should check three things. A subclass that turns the guide line off draws no default guide. A plain CoverView still draws it. The colour passed to setBgColor is used for the dimmed layer.